The Gson response converter (GsonResponseBodyConverter) picks its charset through an opaque reference, j.k0.c_2.j_4, both as the fallback when the response's content type has no charset and when it reads the empty body for unsuccessful result codes. Nobody reading this can tell which charset that is. It should plainly default to UTF-8 so the behavior is obvious and doesn't depend on an unclear internal symbol.

Right now convert() builds its reader with a Charset taken from the response's content type. When that is missing, it falls back to j.k0.c_2.j_4, and the empty-body path for unsuccessful result codes uses the same field. The name tells me nothing. It is probably meant to be UTF-8, but I'd have to trace it to be sure, and the code shouldn't depend on that. Other beans in this set are moving from the unclear c_2 annotation to Gson's @SerializedName, so this fits the same cleanup toward standard, readable APIs.

I'll use StandardCharsets.UTF_8 and import it. I'm not adding a new constant, because the JDK one is already clear and can't be misread. Behavior should stay the same if j_4 really is UTF-8, and I should confirm that before relying on it. Also, response.getBytes() still uses the platform default encoding while the reader decodes with the chosen charset, so non-ASCII text could mismatch if those differ. A test should feed a body with Chinese text and no charset in the content type, and check that it deserializes correctly.